In the forum tab, when a page request succeeds with code 200 but the data cannot be parsed into a forum model, the callback returns early. The empty-state view is then never updated, so the screen can keep a stale or blank state. Whatever happens with the parsed data, the empty-state handling should still run.

In the ok callback, a 200 response is parsed with EntityUtils.gson into a ForumModel. If the result is null, the method returns at once. That early return skips the check that runs afterwards on findAdapter's data, which hides the empty view when there are items. So a null model on a successful response leaves the empty layout in whatever state it was in. Probably the opposite branch, which shows it, is skipped too. The problem is that the return is scoped to the whole method instead of just the model-handling work.

Rather than duplicating the empty-view logic before the return, I'll turn the guard into a positive if (forumModel != null) block. It wraps the pageNumber increment, the adapter updates and isLoaded = true, and the adapter/emptyView check still follows it. With a null model, pageNumber and isLoaded stay unchanged, same as now. A test should feed a 200 response whose data parses to null and confirm the empty-view state is still refreshed based on the adapter contents.